When adding a building door, the new lock that shows up in the list can get the wrong name. If the name field is edited while the add request is still in flight, the stored lock takes the edited text rather than the name the server received. It should keep the name that was actually submitted.

Right now the handler that processes the add-door reply builds a LockObj from the reply's lock_id and the activity's build_id, then fills LockName by reading namestr again. That read happens when the reply arrives, not when the request leaves. The background run() reads namestr into a local name and sends it, but that value is not kept anywhere the handler can reach. Any edit in between makes the local lock's name differ from the server's.

I'll store the name in a field, mSentName, at the moment run() reads it. The handler will use that field instead of the live text. Passing it through the Message would also work, but a field is the smallest change, and the activity only sends one add at a time here. A double submit could probably still overwrite the field before the first reply arrives, so that path needs a look. A test should type a name, start the add, change the field before the reply, and check that the added LockObj carries the original name with Category 6.